The sponsor screen has several faults. The banner slideshow advances from a timer, but it moves the banner list from a background thread, and it keeps ticking after the screen is closed. If the sounds response comes back with no entries, the screen crashes because it tries to play the first sound anyway. The error toast shown when sharing fails prints a literal "/n" where a line break should be. I want the slideshow to run safely and stop when the screen closes. An empty sounds list should simply play nothing, and the error message should break onto a new line.

Right now the slideshow works with a java.util.Timer. When tmp_checked is true, the screen schedules a TimerTask at a fixed rate. It runs at once and then every TIME_OUT_SPLASH milliseconds. Each tick reads linearLayoutManagersu's first or last visible position and calls mBannars.smoothScrollToPosition. A second scheduling path does the same, except that when the first visible item is the last banner it wraps back to position 0. TimerTask.run executes on the Timer's own background thread, so every one of these calls touches the RecyclerView and its layout manager off the main thread. Views belong to the UI thread. At best this is undefined behaviour, and it can throw.

The simplest fix that keeps the existing timing is to leave the Timer and the scheduleAtFixedRate calls alone. Inside each run, I hand the body to runOnUiThread. I could swap the Timer for a Handler with postDelayed loops, but that would restructure both scheduling sites and their rate semantics. Wrapping the body changes nothing about cadence or the wrap-to-zero logic. It only moves where the view work happens, so I do that in both places and keep the existing comments with the moved code.

The second problem is lifetime. onDestroy already kills the static jcplayer so audio doesn't outlive the screen. Nothing stops the Timer, though, so its thread keeps firing and holds the activity and its views. Now that each tick posts to the UI thread, it would also keep scrolling views that belong to a destroyed activity. I add a timer.cancel() in onDestroy, guarded by a null check, because timer is only created when one of the slideshow paths runs. Cancelling stops future ticks. A runnable that is already queued could still run once, which I accept as harmless for a smooth scroll.

Third, after building the playlist, the sounds callback does jcplayer.playAudio(jcAudios.get(0)) unconditionally. The existing comment even admits that get(0) throws when the response held no sounds. I guard that call with an isEmpty check. initPlaylist, initAnonPlaylist and registerServiceListener still run as before, so the player ends up set up with an empty list rather than crashing. I should probably check separately that jcplayer copes with an empty playlist in those calls.

The share helper's catch block builds "Error/n" plus the exception text. That is clearly meant to be a newline, so it becomes "\n". It's a one-character fix, and I make it while I'm in the file.

For tests, I want three checks. First, feed updateUi2 a sounds payload with an empty data array, and assert that nothing throws and jcAudios stays empty. Second, extend the existing destroy test: after controller.pause().stop().destroy(), reach the private timer field by reflection and try to schedule a task on it. A cancelled Timer throws IllegalStateException, which proves cancel ran. Checking the thread of the scroll calls directly is harder under Robolectric. Posting through runOnUiThread at least makes the main looper drive the scrolls, so existing slideshow tests should keep passing once the looper is idled.